On the drafts list, if the request fails during a pull-to-refresh or load-more, the spinner never stops and the screen stays stuck showing "正在刷新...". A failed request should end the refresh or load-more, keep the drafts already shown, and let the user try again.

Today the observer on draftLiveData is the only place that calls finishRefresh and finishLoadMore on refreshLayoutPersonal. On a failure, DraftViewModel only updates stateLiveData, through postError or postIdle plus a toast for a ResponseThrowable. It never posts to draftLiveData, so the layout is never told the load is over. I could watch stateLiveData for errors, but onError posts idle, not an error, so that signal is unclear. Instead I will have the view model post null to draftLiveData in both failure paths and treat null in the observer as "request failed".

On null I must return early, before the page-0 branch clears the old items, so the rows stay. The page number probably already points at the page that failed, so I step it back by one when it is above 0. That way the next load-more asks for the same page again. The test should stop the server and swipe to refresh. It should then check that "正在刷新..." is gone and that "我和我的社区" is still listed.